Several tab screens drive their MagicIndicator tab strips through classes and methods with unclear one-letter names: an adapter base `a_2`, overrides `a()`, `b()` and `c()`, a size helper `b_2.a(...)`, and indicator calls such as `magicIndicator.a(state)`. Nobody can tell from reading the code what the tab count, indicator and title view are, or how page changes reach the indicator. The expert ranking screen and the other tab screens should use the library's own public, self-describing API. The tabs, the indicator line's size and colour, and the ViewPager2 sync must look and work exactly as they do today.

In `ExpertAllRankFragment`, `initMagicIndicator` builds a `CommonNavigator` with adjust mode on. It gives it an anonymous subclass of `a_2` with three overrides. `a()` returns `titleList.size`. `b(context)` returns a `c_2`, which is a `LinePagerIndicator` in `MODE_EXACTLY` whose height, width, round radius and y offset come from `b_2.a(context, dp)`. `c(context, index)` returns a `d` built from a `ColorFlipPagerTitleView`. Further down, the `ViewPager2.OnPageChangeCallback` sends scroll state, scroll progress and the selected page to `magicIndicator.a`, `.b` and `.c`. The code works, but it imports `ji.b_2`, `ki.a_2`, `ki.c_2` and `ki.d`, and those names say nothing about their roles.

This is a readability and maintenance problem, not a change in behaviour. The roles map directly onto MagicIndicator's public API. The base class becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The size helper becomes `UIUtil.dip2px`. The view forwarding becomes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The file already imports `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`, so the rest of the usage can come from the same package. I could wrap the opaque names in typealiases or a small local helper instead. I'm not doing that, because the unclear names would still be underneath and every other screen would need the same wrapper. A direct rename to the library's API keeps each call site obvious.

The details to watch are signatures. The current helper is called with `Double` arguments (2.0, 12.0, 1.5, 1.0) and the result is turned into a float with `.toFloat()`. I need to confirm that `dip2px` takes a double and returns an int, so the rounding of the 1.5 dp radius stays the same. The overrides must keep the same parameter lists. The `index` passed into `getTitleView` still reads `titleList`. The interpolators, the `textColor_F23041` colour and the `Logger.e` call in `onPageSelected` stay as they are. Only the method names on `magicIndicator` change. The `currentSelectPosition` update and the argument order into `onPageScrolled` do not.

The same pattern appears in other screens. `HomeRecommendVideoFragment` and `HomeDataFragment` use the same adapter overrides and the same `b_2.a` sizing in their indicators and title padding, and `HomeDataFragment` also forwards page callbacks with `.a`, `.b` and `.c`. `SchemeManagerActivity` reads a title view with `navigator.j(2)`, which becomes `getPagerTitleView(2)`. They all need the same renames so the project builds consistently. I should also search the whole project for any remaining `ji.` or `ki.` imports and for single-letter calls on a `MagicIndicator` or `CommonNavigator`. Once nothing references those names, they may be removable, but that still needs a look.

Since behaviour should not change, checks should pin down what a user sees. The module has to compile against the library's types. On the expert ranking screen the tab count must match `titleList`. The indicator line must keep its exact width, height, radius and offset. Swiping the pager must still move the indicator smoothly and update `currentSelectPosition`. On the scheme manager screen, title view 2 must still be a `BadgePagerTitleView` whose badge appears when reminders arrive.